In MediaPipe, the hook that lets a subclass keep a frame's own SSRC and label is called isPreserveTimestamp, so it reads as if it controls timestamps. The name should say what the hook actually controls, so subclass authors override it on purpose and don't misread it.

In MediaPipe's frame handling, the pipe's source SSRC replaces the frame's synchronization source when getSourceSsrc() is not -1. The pipe's name replaces the frame's label when getName() is non-null. Both replacements are skipped when isPreserveTimestamp() returns true. The comment above those checks already speaks of the subclass preserving the SSRC and name. Nothing in this logic touches timestamps, so the hook's name misleads. I am renaming it to isPreserveSsrcAndName. The default stays false and both call sites keep the same checks under the new name, so the behaviour does not change.

The rename is protected API. Any subclass that overrides isPreserveTimestamp, possibly with @Override, needs updating in the same change. A subclass without @Override would keep its old method, but it would stop being called and would silently lose the preserve behaviour. I still need to search the project for overrides and other callers.

A test should pin down the behaviour. With a subclass that returns true from isPreserveSsrcAndName, a frame passing through keeps its original SSRC and label. With the default, it takes on the pipe's SSRC and name.